When the launcher screen is closed before its splash countdown finishes, for example by pressing back, the timer keeps running and probably still acts on a destroyed activity or opens the next screen anyway. Leaving the launcher early should stop the splash timer for good.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to an RxJava timer chain. Its onSubscribe is empty, so nothing keeps the subscription, and nothing can cancel it. If the activity is destroyed mid-countdown, the remaining onNext and onComplete calls still run. Whatever they do, probably moving on to the next screen, happens after the user has already left. It also keeps the activity referenced until the timer ends.

I'll store the Disposable passed to onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-aware helper would work too, but with one subscription a single field is enough. onSubscribe runs synchronously inside subscribe during onCreate, so the field should be set before onDestroy can run. Disposing after the timer has completed does nothing. A test should finish the launcher partway through the countdown and check that the completion path never runs. It should also confirm that letting the countdown finish normally still behaves as before.